In the followed-friends list, when a friend's status is not a recognised value (for example, it does not start with a digit), the follow button is left in whatever state the recycled row view had before. Such rows should show a disabled button with no label and no click action, so stale labels and handlers do not leak across rows.

When `getIsFriend()` is 1, the adapter parses `getFriendStatus()` into an int, falling back to -1 when `FormatUtil.startsWithDigit` says it isn't numeric. It then switches on that status, and each known case sets `followText`, enabled state and a click listener on `followLayout`. An unknown value, including -1, matches nothing. Because this is an adapter, the row view is probably recycled, so `followLayout` keeps the text, enabled flag and `FriendNameClickListener` of whatever friend it last showed. Tapping it could act on the wrong friend.

I'll add a default branch that clears `followText`, disables `followLayout` and sets its listener to null, and I'll update the comment above the parse so it describes this instead of "matches no case". Skipping the switch for -1 would not cover other unknown numeric codes, so default is the right place. A test should bind a row holding a valid status and then rebind it with a non-numeric and an unlisted numeric status. After each rebind the label should be empty, the layout disabled and no listener attached.